The comment on `createContact` in `ContactsComponent` says the returned `Pair` holds the contact id and a list of raw contact ids. That misleads callers about what the second element contains. The comment should describe what actually comes back. The file also carries an import it doesn't need.

`createContact` hands the work to `EngageContactManager` and returns a `Pair`. Its comment calls the second element a `List` of `rawContactIds`. As I read the manager, that list is really the contact ids it left without a phone number. That difference matters to anyone reading the interface, because raw contact ids and phone-less contacts lead to different follow-up handling. I'll still double-check the manager's return path before rewording, so the new text matches the code rather than my memory. The fix is to reword the comment and keep the note that the information comes back as a `Pair`.

I'm not replacing the `Pair` with a named result type here. That would change the `IContactComponent` contract and every caller, which is more than a wrong comment justifies. The explicit `import kotlin.Pair` can go, since the `kotlin` package is imported by default. Neither edit changes behaviour, so a clean compile is enough and no new test is needed.